When a device sends a short or malformed ISAPI reply, the response converter fails in the wrong way. A 200 reply with a header that cannot be split, or a 400 or 401 reply without the expected error field, ends in a cast or index error. A JSON body that reads as null lets a null response through. Callers should always get a BaseISAPIException: the HTTP status when the device refused the request, and -1 when the reply cannot be read. That way one error handler covers every failure.

Today DeserializeBodyConvert looks at the status in the first line of the reply. On 200 it takes headerSplits[1] directly. On 400 or 401 it gets the second header line with ListUtils.getElement and casts it with `as CharSequence`. It splits that line on commas, casts the second part with `as String`, then strips quotes, splits on "=", and indexes errSplits[1]. Each of these steps assumes the device sent every piece. A missing element becomes a null that fails the cast, or an index past the end. So a refused request surfaces as a runtime crash, not as a BaseISAPIException with the 400 or 401 code.

I'll keep the parsing as it is and make each step tolerant. Every element is fetched through ListUtils.getElement with an empty-string fallback, and the casts go away. I could wrap the whole block in a try/catch, but that would hide which status the device actually sent. With the fallbacks, a 400 or 401 always throws with its real code, and at worst the message is empty. The 200 path returns an empty string when the element is missing.

For JSON, JsonUtils.fromJson can return null, for example on an empty body. I'll treat that as an unreadable reply by throwing BaseISAPIException(-1), which matches the exception's documented meaning of -1. That throw happens inside the existing try, so the catch probably logs the body. What that catch rethrows still needs a look, so I can confirm the -1 reaches the caller. Tests should pin down four cases: a 401 with no error field gives code 401, a 400 with a field lacking "=" gives code 400, an empty JSON body gives -1, and a normal 200 still parses.